The services/streams UI test stops right after the camera service starts. It never checks that reopening the main menu, by leaving the layer editor and returning, gives each service only one menu entry. It also never checks that removing a service through the services manager removes its menu and leaves the other services running. Both should be covered.

The test in ServicesStreamsTest starts with three services, Cam, Recorder and SRT. It ends once Cam is confirmed started and the next service is not. What it does not exercise is the main menu being rebuilt. If a rebuild appends service menus without clearing the old ones, the Recorder settings entry could show up twice. I go into the layer menu and come back with _return, which probably forces the rebuild. Then I count the matches for the "Recorder"/settings item inside buttonsMenusLayout and assert there is exactly one.

Next I open the services manager, pick remove from Recorder's popup and confirm with yes. Two services should remain, Cam and SRT. Tapping the Recorder settings menu should now fail, so I wrap that call in assertThrows(AssertionError). This reuses the existing helpers rather than inspecting the menu structures directly.